The serialized-size code for repeated int64 fields depends on a separate helper class, `LongListSizer`, instead of the protobuf runtime. Here that covers `teamIds_`, `playerIds_`, `scores_`, `levels_` and `rewardIds_`, and the same pattern appears in many other message classes. That extra dependency is opaque and has to stay in sync with the runtime. The size of each element should come straight from protobuf's own int64 varint sizing, so the classes stand alone. The reported sizes must still match exactly what `writeTo` emits, or parsing and length prefixes break.

Today each repeated int64 block in `getSerializedSize` loops over the list and calls `LongListSizer.computeLongSize(list, i, dataSize)`. Each call hands back the running total with element i's size folded in. The comments in sibling classes describe it that way: each step adds one element's varint length. Afterwards the code adds the per-element tag cost. That is one byte each for the fields written unpacked, and two bytes each for field 20, whose tag 160 encodes as 0xA0 0x01. So the helper only does per-element varint sizing, which the protobuf runtime already offers as `CodedOutputStream.computeInt64SizeNoTag`.

I'll replace each call with `dataSize += CodedOutputStream.computeInt64SizeNoTag(list.getLong(i))`, fully qualified so no new import is needed. I'll leave the surrounding tag arithmetic and `size += dataSize` exactly as they are. I prefer this to rewriting the helper because the runtime function is the same one the serializer relies on, so size and output cannot drift apart. A single bulk-size call per list would also be tidier, but the per-element form keeps each edit small and matches how the loops are already written. The same swap has to happen in every message class that calls the helper. Once nothing references it, stale `import ... LongListSizer` lines should go, as one of them already does. Whether this file carries such an import still needs a look.

Edge cases matter here. Negative int64 values must count as 10 bytes. Values like 300 take two bytes. Empty lists contribute nothing. A test should serialize messages holding mixes of zero, small, multi-byte and negative values in every repeated field, field 20 included. It should assert that `getSerializedSize()` equals the length of the bytes actually written, and that this holds for empty lists too.